The version-check callback does not build. One assignment is invalid, the response body is read through an unclear field, and the result is typed as a library model, not the app's own version model. The update check should compile and parse the server's version reply correctly.

Right now `onResponse` assigns `com.velrolix.ehr.android.R` to an `int statusCode`. That is a class reference, not a value. Nothing in the lines I'm touching reads `statusCode`, so I'll drop the line rather than invent a status source. The body is read through `response.b`, and it is unclear what that field is. Retrofit's `Response` exposes the parsed body through `body()`, so I'll use that. The wrapper is cast to `VersionResponseVo` from the core library, but this callback should work with the app's `VersionResponse` model. I'll switch the import, the local variable type and the cast together so they match.

The cast only succeeds if whatever fills the `CoreResponseModel` wrapper actually produces a `VersionResponse`. I still need to check the API interface and the converter setup so they declare the same type. Otherwise every call would throw a ClassCastException inside the try and fall into the error path. The existing `toString()` call still makes a missing wrapper throw into the catch, and I'm leaving that as it is. A test should check that a response whose wrapper is a `VersionResponse` comes through populated. It should also check that a body with no wrapper ends up in the catch branch.